Many UI tests tap views by finding them once and calling performClick straight away, then idling the main looper by hand. When the view is not there yet, such as an unbound list row, a dialog still opening or a popup not yet shown, the test dies on a null assertion or a bare exception that doesn't say what it was trying to tap. It can also tap a stale view captured before the screen redrew. Taps should wait for their target, find it fresh each time, and fail with a readable description of what was missing.

Across the calendar tests and their neighbours, a tap is written out by hand each time. `clickHeaderDay` asks the header RecyclerView for the holder at `365 + daysBetween(today, day)` and dereferences it with `!!`. The month-mode button is clicked with `performClick`. `tappingAnEventOpensItsItem` first waits for a non-empty event list, then calls `single().performClick()`. The calendar-import test walks `calendar_rv`'s children for the row named after the account and clicks its switch. Most of these are followed by `ShadowLooper.idleMainLooper()`. The month check is the worst case: it builds `tiles` from `monthTiles(calendar)` once, then clicks two of those tiles in turn, with a wait between. If the month redraws after the first pick, the second click lands on a view that may no longer be on screen.

The root problem is that finding the view and tapping it are separate steps, and only some call sites wait in between. A holder that is not bound yet, or a child list that is still empty, gives an NPE or a `NoSuchElementException` that says nothing about intent. I want one shared helper in `AccountRun`, called `tap(description) { lookup }`. The lookup returns the view or null and is re-run until it yields something, and the helper then clicks and idles the looper. The lambda form matters because it makes the lookup fresh each time. That is why the month taps re-query `monthTiles(calendar)` inside the lambda instead of reusing `tiles`. The `tiles` map stays only for the dot assertions that come before any tap. Where a lookup uses `single()` on a list that may still be empty, as with the events, the helper probably has to treat that as "not ready yet" rather than a failure. I need to check how it handles a throwing lookup before relying on that, because the separate `waitFor("today's item")` goes away.

The alternative the code already suggests is to put a `waitFor` before every existing `performClick`. That repeats the lookup twice per site and still leaves each one to remember the looper idle. A single helper also means the description shows up in the failure. For the month-mode button, the existing `click(calendar, R.id.month_mode)` already covers an id-based tap, so I use that.

The same pattern runs through the goals, journal, activities and activity-details tests. Those sites include the milestone tick, the "my results" popup entry, dialog text and the first picture choice. They also include the date picker's OK, the toolbar items and today's stats cell. Each one moves its lookup into the lambda and turns `!!` or `first` into null-returning forms such as `?.` and `firstOrNull`. Imports of `ShadowLooper` that become unused can go, and files that call `AccountRun.tap` qualified need the `AccountRun` import. The stats-cell comment hints that the tapped view should be laid out before the click, and the helper probably needs to make sure of that.

No production behaviour changes, so the test for this is the suite itself. The calendar header and month picks, the event-to-details navigation and the calendar-switch import should pass as before. The month case must now tap the current tiles rather than the first snapshot. A missing target should fail with its description ("the header's …", "today in the month", "the calendar's switch") instead of a bare null error.